The version type nested in ModResourceInfo is still called ModResourceVersion in the report tracker, while the rest of the mod library (JSON parsing, database storage, env helper) now uses ModResourceInfo.Version. The tracker must refer to the same type so the module builds and version handling stays consistent, with reporting behaviour unchanged.

The report tracker uses the nested version type in three places. It builds a version at 0 to get a mod's version directory and then takes its parent to list local versions. It parses a reported version string and replaces it with the bare numeric version when parsing succeeds. It passes a version into trackCover, which reads getWholeVersion. All three still name ModResourceInfo.ModResourceVersion. ModJsonUtils, ModDbStorage and ModEnvHelper have moved to ModResourceInfo.Version, so this file needs to follow.

This is purely a rename. Version(0), parse, getVersion and getWholeVersion are called the same way, so none of the logic changes: a null string stays null, an unparseable string is reported as it is, and a null listFiles result still means no local versions. Every caller of trackCover also needs a look so it passes the renamed type. A test should check that a parseable version string is reported as its numeric version, that an unparseable one passes through unchanged, and that the directory lookup still finds the mod's version folders.